App-run scripts can't act on the screen the way a person does: they can't find a visible label and tap it. Scripts should be able to say "tap the thing showing this text." If the text isn't on screen, the run should fail with a message that lists what is visible, so a broken script is easy to diagnose.

AppRun already has a recursive helper that walks a view tree and returns the first match or null. I want the same kind of walk for text: a depth-first search from the decor view that matches a TextView whose getText().toString() equals the wanted string exactly. I also require isShown(), so hidden or gone views and views with hidden ancestors don't count. A tap should target only what a person can actually see. Matching is exact, not contains, so a label like "Save" does not hit "Save draft".

The text often lives in a TextView inside a clickable row or button container, and calling performClick on the label itself would do nothing. So after finding the label I walk up through getParent() while the view is not clickable and the parent is still a View. If nothing is clickable, performClick on the topmost View just returns without acting. When the text isn't found, I throw an AssertionError that includes AppHost.visibleTexts(activity). That helper probably needs checking to make sure it exists and returns something readable. A test should cover three cases: tapping a label inside a clickable parent fires the parent's listener, hidden text is not matched, and a missing text fails with the visible texts in the message.